In the prize selection list, two rows that share a prize name but belong to different welfare content entries are treated as the same row. When I tap one, the other also takes on the selection state and counts. Only the row actually tapped should update.

In SelectPrizeAdapter, the code that rebuilds the list after a selection change walks each SelectPrizeBean and replaces the current row with newSelectedItem. It picks that row by comparing `item.prize == newSelectedItem.prize`. The replacement copies newSelectedItem and recomputes two flags. canAdd is true when the item is selected, maxChoice is above 0, and selectNum is below maxSelectNum. canReduce is true when the item is selected and selectNum is above 1. A prize name is not unique across content entries, so every row with that name gets the same bean and the same flags. That is the reported bug.

I'll also require `welfareContentId` to match, and update the comment to say so. A real row identifier would be cleaner, but prize plus welfareContentId is the closest key the bean already has. If two rows in the same content share a prize name, they will still collide; I should check whether that can happen. A test should put two rows with the same prize and different welfareContentId in the list, select one, and assert the other row is unchanged.